The application class's request-header builders and the notification helper are getting clearer, more consistent names. The network request layer still calls them by their old names, so the project no longer builds. Every request there should keep building its header exactly as it does today: plain header for member, recommend, config and similar endpoints, and signed header for the webpush offline API endpoints. The device-status sync should still report and save whether notifications are enabled. Nothing that goes over the wire should change; only the build needs to work again.

RequestServer builds almost every request body by asking WingonApplication for a ready-made JSON object with a "head". Two kinds exist. `buildHeadJson` serves the member-basic, member-appreciation, recommendapi, redis config, complaint, journey, point and XHS endpoints. `buildSignedHeadJson` serves the webpush-offlineapi calls: checkUnreadIM, readInternalMessage, requestInternalMessage, searchAppSuberscriberStatus, batchUpdateSuberScriber4App and syncDeviceStatus4App. Separately, the device-status sync takes the current activity, wraps it with `CToastSupport.with(activity)`, and turns `isNotificationEnabled()` into 1 or 0. That value is stored under "notificationStatusKey".

These names are going away. WingonApplication's builders become `buildRequestHead` and `buildSignedRequestHead`. The application class's other members are also getting readable names, such as `isShakeDialogShowing` and `mainHandler`, which probably belong to the same cleanup. The reworked CToastSupport is built with `from(context)`, with `getInstance(context)` as an alias. It exposes `areNotificationsEnabled()`, which returns NotificationManagerCompat's answer. It has no `with` and no `isNotificationEnabled`, so every old call in this file fails to compile.

I could keep the old names on the application class as deprecated forwards and leave this file alone. That would leave two names for one thing, though, and the point of the rename is to have a single vocabulary. So I'm updating the callers. For CToastSupport, `getInstance` would also compile. I'm using `from` because it is the primary factory and matches NotificationManagerCompat's own style.

The main rule is that each call site keeps its kind of header. An unsigned call must not become a signed one, or the other way round. The webpush calls stay signed and everything else stays plain. The comment near checkUnreadIM stresses this: it uses the signed head rather than the plain one. I'll go through each replacement with that in mind, not as a blind search-and-replace. Several methods reach into the result for its "head" object. requestSettingBaseMethod and requestLoginFeelComponent use `getJSONObject("head")`, and requestOCRAuth uses `optJSONObject("head")`. The renamed builders have to keep producing that key, and I still need to check that in WingonApplication. The stray double semicolon after the signed builder in readInternalMessage is harmless and I'm leaving it. In the notification branch, the null-activity fallback stays as it is. The computed value is still 1 or 0 and is still stored under the same preference key.

The other callers of the old names outside this file need the same update. AppSettingActivity and AbTestConfig are already covered for the renamed fields. Any other uses of `buildHeadJson`, `buildSignedHeadJson`, `CToastSupport.with` or `isNotificationEnabled` still need a project-wide search. XhsLinkDetector calls `requestXHSHostsConfig`, whose signature and tag usage don't change. So it should keep working as long as the request body is the same.

A test should pin down that each RequestServer method sends the same header kind as before. A reasonable way is to capture the JSON passed to HttpHelper.post and check for the signature fields on the webpush endpoints and their absence elsewhere. It should also check that the body still carries "head" wherever the code reads it. For syncDeviceStatus, a test with a current activity should confirm the stored "notificationStatusKey" matches `areNotificationsEnabled()` as 1 or 0. Beyond that, the fact that the project compiles is itself the main check.